The voucher list query builds each result row as a `VoucherWithPartner`. That name no longer describes the row, which now carries amount, cost, quantity, paid, models and serials as well as the partner fields. It also differs from the `...Row` naming that the expense, partner and product list results use. The voucher-with-details rows should use the same row-type naming as the other DAO list results, so that the Kotlin DAO interface and the Java callable agree on one type.

The callable maps cursor rows in three parallel loops. Each loop reads the voucher columns into a `Voucher` and wraps it with nine extra values, which are strings, longs and an int, in constructor order. The wrapped rows go into `arrayList5`, `arrayList4` and `arrayList3`. The wrapper type is `VoucherWithPartner`. The DAO's `withDetails()` now declares `Flow<List<VoucherRow>>`, matching `ExpenseRow`, `PartnerRow` and `ProductRow` in the Kotlin DAO interfaces. So the element type built here has to be `VoucherRow`, or the lists won't line up with the declared flow type.

I'm only renaming the type at the three construction sites. The argument order and the local variable names such as `voucherWithPartner` stay as they are. Changing the variable names would add noise and no behaviour. Adding an adapter or subclass to keep the old name would leave two names for one shape, which defeats the point. The constructor arity and order must stay exactly the same, because that order is documented in the comment and fixed by the SQL column order. The row class itself is probably renamed elsewhere, and any other references to `VoucherWithPartner` in UI or repository code still need a look. A test should run `withDetails()` against a small database and check that each emitted element is a `VoucherRow` whose partner name, amount, paid and serials match the inserted data.